The binding class for the "appoint master question" screen exposes its views under placeholder names such as textA, textPrimary, shapeTextD, proportionImageA and groupMain. They say nothing about what each view does. They also don't match the names the screen's code expects to use, such as the answer count, content, coupon, tarot cards, submit button, avatar, nickname, price, discount and image titles. The fields should carry those descriptive names so the screen code reads clearly and compiles against the binding. This should happen without changing which view lands in which field.

Today the abstract binding holds one public final field per view and one protected constructor that takes every view in a fixed order and assigns it. Many of the fields have generic names: shapeTextPrimary, textPrimary, textSecondary, groupMain, proportionImageA through F, textA through E, textJ through L, shapeTextD, shapeTextG, shapeImageAvatar, loadView and groupSecondary. Anyone working on this screen has to guess which TextView is the price and which is the nickname. Code written in terms of the screen's meaning, such as a content text, a coupon text or three tarot images, probably can't refer to these fields at all.

The fix is a rename, in place, of the fields whose role I know. The answer-count badge becomes tvAnswerCount and the main text becomes tvContent. The coupon text becomes tvCoupon and the first group becomes layoutTarot. The three tarot images and captions become ivTarot1–3 and tvTarot1–3. The submit ShapeTextView that was shapeTextD becomes btnSubmit, and then ivAvatar, stateView for the LoadView, tvNickname, tvPrice and tvDiscount. The second group becomes layoutImages, with ivImage1–3 and tvImageTitle1–3. The related binding for the ask-question screen is getting the same kind of cleanup, so this screen should follow the same convention.

I could add descriptive getters or alias fields and leave the old names alone. That would give every view two public names and keep the confusing ones around, so I'd rather rename the fields and constructor parameters directly. The key constraint is that the constructor stays positionally identical. Same parameter count, same types, same order, with _localFieldCount still third and super() still called first. Only the names change, so any subclass that calls it positionally keeps passing the right view into the right slot. I have to keep each numbered series in its existing order: proportionImageA/B/C map to ivTarot1/2/3, D/E/F map to ivImage1/2/3, and textJ/K/L map to tvImageTitle1/2/3.

Some fields I leave as they are because I can't yet say what they are for. That covers barrier, shapeViewPrimary, shapeViewSecondary, imageArrow, shapeTextSubmit, the shapeLinearLayout and linearLayout series, imageView, textF, spaceGap, textG through textI and titleBar. One trap is that shapeTextSubmit stays while the separate shapeTextD becomes btnSubmit. Those are two different views, and I must not merge or swap them. The Javadoc on the Group still makes sense after the rename, since layoutTarot is still a Group placed next to the views it covers.

Other code has to follow. The concrete subclass that calls this constructor probably keeps working as long as the order holds, but I still need to check it and any view lookups it does. Every activity or adapter that reads binding.textPrimary, binding.loadView, binding.groupMain and the rest must move to the new names, or the build breaks. I need a project-wide search for each old name, taking care with generic ones like textA or loadView that also appear as fields on other bindings.

A test should inflate the layout through the concrete binding and check each renamed field is non-null and of its declared type. It should also confirm the fields hit the right views. ivTarot1 through 3 and tvTarot1 through 3 must stay distinct and in order, ivImage1 through 3 must be distinct from the tarot images, and btnSubmit must not be the same view as shapeTextSubmit. Beyond that, a clean compile of every module that uses this binding is the main guard against a reference left on an old name.